On the "my fans" list screen, pull-to-refresh and load-more indicators get stuck or end in the wrong state. Loading the first page fails to stop the refresh spinner, and loading later pages fails to stop the load-more footer. Each indicator should finish when its own load completes, whether it succeeds or fails.

In MyFansActivity, both the success and failure callbacks branch on isFirstPage(), but the finish calls are swapped. A first-page result calls finishLoadMore while the user is actually waiting on a refresh, so the refresh header keeps spinning. A later-page result calls finishRefresh while the load-more footer is still active. Failure has the same mismatch: first-page failures call showEmpty and then finishLoadMore(false), and later-page failures call finishRefresh(false). My fix is to pair the first page with finishRefresh and the later pages with finishLoadMore, passing true on success and false on failure. The setList/addData and showEmpty logic stays as it is.

I'm keeping the isFirstPage() branching rather than calling both finish methods every time. Calling both could leave the refresh layout in an odd state and would hide the fact that the two cases differ. Since this is a simple swap in one file, nothing else needs to change. A test should cover four cases: a first-page success ends the refresh with true, a first-page failure shows the empty view and ends the refresh with false, and later pages end load-more with the matching flag.